Several SSO realm and resource methods store a value in a throwaway local only to return it or pass it along once. This adds noise and makes the code harder to read. Tidy these spots so each method says directly what it produces, without changing behaviour.

In the abstract realm, the authentication method builds a SimpleAuthenticationInfo into a local named info and then returns it. The authorization method copies account.getRoles() into rls, loops over it to fill a HashSet, then assigns a SimpleAuthorizationInfo to another info local before returning it. None of these locals is reused, so returning the constructed object directly and iterating over account.getRoles() inline says the same thing with less to read. The same pattern shows up in the JDBC realm's role and detail parsing and in the session resources, so I am cleaning those up alongside.

Behaviour has to stay exactly the same. The order of calls into readAccount and getRoles does not change, and the catch blocks stay put. I do not add a null guard for getRoles here, because that would be a behavioural change and belongs in a separate fix. Existing authentication and authorization tests should still pass unchanged. A quick check that the returned roles match the account's roles pins down the loop.